The result transformers import Gson from a relocated `com.shaded.google.gson` package instead of the standard `com.google.gson` one. They should build against the ordinary Gson artifact, so the project does not rely on a shaded copy and callers can use their own Gson types with these serializers.

Right now this serializer, and at least one sibling in the same transformers package, pulls `JsonArray`, `JsonElement`, `JsonObject`, `JsonSerializationContext` and `JsonSerializer` from `com.shaded.google.gson`. A class implementing the shaded `JsonSerializer` cannot be registered with a normal `GsonBuilder`, because the interface types differ. It also ties the build to whatever produces that shaded package. I'm switching the imports to `com.google.gson`. The class names and APIs are the same, so the bodies that build arrays and objects from `CimObject`, `CimObjectProperty` and `CimObjectAssociation` should compile unchanged. Editing only the imports is the narrowest fix; adding an adapter layer over the shaded types would keep the dependency I want gone.

Other files change alongside this one. I still need to search the rest of the project for any leftover `com.shaded.google.gson` references, especially wherever the Gson instance is built and these serializers are registered. I also need to check that the build declares plain Gson as a dependency. A test should register these serializers on a standard `GsonBuilder` and check that a serialized `CimObject` comes out with the expected JSON structure.